In the hot map recommendation list, an item whose labels are null shows stale labels from whatever item previously used that recycled view. An item without labels should show no label row, so the list never displays another item's labels when scrolling.

Right now the binder only calls bindLabels when item.labels is non-null, using a let on the nullable list. bindLabels itself does the right thing: it clears llLabels with removeAllViews and then handles the empty case. But when labels are null the whole function is skipped. A recycled holder then keeps the previous item's label children and visibility, and the comment above bindLabels even admits this. The fix is to always call bindLabels and pass item.labels.orEmpty(). A null list then goes through the same clear-and-hide path as an empty one. I prefer this to adding a separate else branch that resets llLabels at the call site, because the reset logic stays in one place. The comment also needs rewording to match.

Edge cases are null, an empty list, and a non-empty list. The isNullOrEmpty check inside bindLabels still covers the empty case. A test should bind an item that has labels, then rebind the same holder with null labels. It should then check that llLabels has no children and is hidden, probably as GONE, though I still need to confirm what the empty branch sets.